The QR code screen for joining a friend or circle does not work today. It uses a writer error type that the QR encoder never throws, and it encodes the share mapping's short URL instead of the full URI. Scanned codes should resolve to the complete share address, and the page should compile against the real ZXing exception.

QrCodeCallback.onNext builds the bitmap by calling activity.encodeQrCode with shareMapping.getUrl() and catches decode.WriterError. That exception type looks wrong. The encoder is probably ZXing-based, and ZXing signals failure with com.google.zxing.WriterException, so the catch clause either fails to compile or never matches. I am switching the import and the catch to WriterException. I still need to check that encodeQrCode actually declares that exception. I am also encoding getFullUri() instead of getUrl(), because what a scanner needs is the complete share address and not the partial URL. The rest of onNext, including the 205 dp size and the grey-background drawing, stays as it is.

On failure qrCodeBitmap is still null after the stack trace is printed. The later drawing code should be checked to see how it handles that. The callback uses activity.encodeQrCode and, probably, showQrCode on QRCodeReviewActivity, so those members have to be package-visible. A test should confirm that the rendered code decodes to the full URI.